Across the GUI code, checks on the kind of value an attribute or value holds are written as bare integers: 1, 5, 6, 9 and 10. A reader has to know from memory that 6 means string, 9 means nested attribute list, and so on. This makes the type-dispatch logic in the resource node hard to review and easy to get wrong. I want these comparisons to read as the type they test for, across this class and the other places that do the same checks. Runtime behaviour must stay exactly the same.

The resource node class branches on value types in several places, all using raw numbers. The encryption check looks for string attributes with `attr.getType() == 6`. The original-attribute merge, the read-only skip and the control lookup treat values of type 9 as nested attribute lists and read their `flags` or `control` entry. The display conversion loop over `attributes` then turns type 1, 5 and 10 attributes into strings: it rewrites int values with `toString`, maps booleans through a domain, and formats times. It also gives type 6 attributes special handling for the echombt flag. None of this is wrong, but every reader has to decode the numbers, and a typo such as 8 for 9 would compile and fail silently.

GtValue is the natural home for names for these type codes, since `getType()` on both GtAttr and GtValue returns the same codes. I plan to use `GtValue.GT_INT`, `GT_BOOLEAN`, `GT_STRING`, `GT_ATTRLIST` and `GT_TIME`. Before relying on them I need to confirm they exist with exactly the values 1, 5, 6, 9 and 10. If they are `static final int` compile-time constants, each comparison compiles to the same check as today, so behaviour cannot shift. I prefer this over adding private constants in each class, which would just duplicate the mapping in every file. An enum is also out, because `getType()` returns an int and changing that would ripple through parsing and serialisation code.

The same pattern appears in other classes that move in step with this one. ConfigureVMRecoveryPage checks string versus boolean cell values, and VirtualDiskRecoverPage checks for string cell values. RecoverWizard81 merges string and attribute-list attributes and patches wizard data. RecoverNWServerNode inspects wizard data. JSONtoGtObjectParser decides quoting and nesting by type. There are probably more call sites in files I still need to sweep. I am only touching the read side, the `getType()` comparisons, and I am keeping each condition's operator and surrounding null checks as they are. In the conversion loop, `attr.setType(6)` remains a literal in this pass. It is worth a follow-up so the read and write sides use the same vocabulary. Some comments in the JSON parser still talk about "type 9" and "Type 6", and they could be reworded later.

The edge cases are mainly about not changing semantics by accident. The `!=` checks that return early on non-attribute-list values have to stay `!=`. The boolean branch only sets the type to string inside its else-branch, while the int and time branches set it after their if/else. That asymmetry has to survive untouched. In the conversion loop, null and empty value lists are skipped after the attribute type check, and that ordering stays as it is.

Because the change is meant to be behaviour-neutral, a test should first pin the constant values themselves: int 1, boolean 5, string 6, attribute list 9, time 10. If someone renumbers them later, every converted check would silently change meaning. After that I want characterisation tests around the conversion loop. Int, boolean (with a two-value domain) and time attributes should all come out as string-typed values with the same text as before. A string attribute should still reach the echombt handling. A nested attribute-list value should still be found by the `flags` and `control` lookups.

For the JSON parser, a round-trip test would cover the string, nested-list and time paths at once. String values should be quoted, nested lists emitted as objects, times formatted as 24-hour strings, and an empty string should still come back as `""`. If these pass unchanged, the renaming has done its job without altering what the code does.